When pushing is on ("push" is "1"), the forwarded Adjust pay event "7ddgsu" carries no revenue, so paid amounts never show up in Adjust. Order money that is not a decimal number lets a NumberFormatException escape the callback. The web dialog also opens the raw url, not the prepared one.

Right now the push branch builds a BigDecimal from SdkStore.getNotice() and then drops it. The event is tracked with no amount. The catch only handles JSONException, so a notice that is not a decimal lets NumberFormatException escape, which the existing comment already warns about. I will set the revenue on payEvent from payMoney.doubleValue() in "USD". I will widen the catch to NumberFormatException so a bad amount just skips the event and does not crash. Checking the string by hand first would duplicate the parse, so catching the exception is simpler. The comment needs rewording to match.

In the same class, the WebDialog is built with url even though dealUrl exists. dealUrl is probably the processed form meant for display, so I will pass that instead. The pay test should turn push on and check that the Adjust log shows "trackEvent 7ddgsu {} revenue 4.99 USD" for the test order.